Reads from Hawk storage are cluttered with redundant casts such as `as Boolean` and `as ModelUser?`, and some names are unclear or misleading (`myGalleryModelList`, `manager3`, `TVREVISION`). This noise makes the login and onboarding code harder to read. Clean it up without changing behaviour.

In SplashActivity, `Hawk.get("IS_FIRST_TIME", true)` and `Hawk.get("ISLOGGED", false)` are cast to Boolean, and `Hawk.get("USERLOGINRESULT")` is cast to `ModelUser?`. The generic `get` already infers the type from the default value or from the variable being assigned, so the casts are noise. I am dropping them and letting inference do the work. I am not adding explicit type arguments everywhere, because inference is enough. Removing the casts does not change behaviour: a missing `IS_FIRST_TIME` still yields true, and a missing `USERLOGINRESULT` still makes the `user!!` at `setUserInfo` throw. I leave that as it is.

The same cast pattern is in the fragments: NotificationsFragment, MyGalleryFragment, ChatsFragment, BagStudentFragment and UpcomingEventsFragment. Those files also get clearer names, for example `monthEvents` and `children`. The unused `message` string in UnderRevisionFragment goes. Each `user` field there should probably be typed `ModelUser?` for inference to work, and I still need to check that. A compile check plus a smoke test of first launch and the logged-in path should confirm that nothing changed.